After a long activity, the busy bar in the editor's tab row never finishes its sweep. The meter stays marked as running and the mode label does not come back. The bar should end cleanly and the label should reappear, even when no colour bands are configured.

In drawFrame, once the offset is stepped, the colour for the sweep is chosen by an else-if chain that compares offset against cumRange[0], cumRange[1] and so on. The chain probably reads as far as index 6. When colRange holds no colour bands, cumRange is likely too short, and the first comparison indexes past its end. That exception probably escapes the animation loop before the meter clears running. This would explain why the bar hangs and the label never returns.

My fix is to skip the colour chain when cumRange has fewer than 7 entries. The sweep then keeps the white colour that drawFrame sets earlier. I prefer this to catching the exception around the drawing, because it keeps the frame well defined and does not hide other faults. I still need to check that 7 matches the highest index the chain reads. A test should run a long activity on the tab row's meter, end it, and assert within a bounded wait that running goes back to false.